The settings test opens the registration agreement by launching its activity directly. That skips the route a user actually takes, so it can pass even when the agreement link on the register screen is broken. The test should reach the agreement by tapping through the register screen, the same way a user does.

Right now the test takes the main activity from Phone.run(300) and calls startActivity with an Intent for AgreementActivity. It then checks that the agr_webview loaded the registersmtp URL with token=7080 and that the served page contains "用户注册协议". The comment above it says the register screen and the upload screen open these agreements, but nothing checks the register half. If the agreement view on the register screen lost its click handler or pointed somewhere else, the test would still pass.

I'll replace the direct launch with clicks: perform a click on R.id.register in the main activity, take the next activity from Phone.run(300), and click its R.id.agreement. The webview assertions stay exactly as they are. This probably relies on the register view being reachable from the main activity's layout at that point, which I still need to confirm. The upload agreement is still launched directly, so I'll move the comment down to it and narrow it to the upload screen.